The category cover list items no longer build against the list adapter library and Glide that the app uses. The category cover category row overrides methods that the FastAdapter binding item base class does not declare. It also loads its image through request, transition and transformation types that do not match Glide's API. I want this row, and the sibling category cover and device cover rows, to compile again and keep their current behaviour. That means the rounded-corner thumbnail with a cross-fade and the selection indicator that keeps its space when hidden. Until this is fixed, the screens that list categories cannot be built.

Today CategoryCoverCategoryItem extends AbstractBindingItem with its binding type, but its overrides are getLayoutId, getItemId, setItemId, inflateViewHolder and onBindViewHolder. It takes a List<Object> of payloads. The FastAdapter binding item contract uses getType for the view type, getIdentifier and setIdentifier for the stable id, createBinding to inflate, and bindView with a raw List of payloads. Because the names differ, every @Override fails to compile. Even with the annotations dropped, the adapter would never call these methods. isLockVisible also carries an @Override, and as far as I can tell nothing in the base class declares it, so I drop the annotation and leave the method as a plain public method. Selection state is read from a bare selected field. The base class exposes this through isSelected(), so the indicator check uses that instead.

The image code has the same kind of mismatch. It assigns the Glide chain to an ImageRequest, uses TransitionFactory.create() for the transition, and casts to BaseImageRequest before applying a RoundedCornersTransformation. Glide itself gives a RequestBuilder<Drawable> from load. DrawableTransitionOptions.withCrossFade() gives the fade, and RoundedCorners takes a pixel radius. So I type the request as RequestBuilder<Drawable>, drop the cast, and pass AppUtilsKt.dpToPx(context, 3) straight to RoundedCorners. That keeps the 3 dp radius scaling with density. I could bring back a small wrapper layer of transition and transform helpers, but the library calls are direct and already used elsewhere, so a wrapper would only add indirection.

The same fixes apply to CategoryCoverItem. Its base class also gains the binding type parameter, its bind and createViewHolder become bindView and createBinding, its image uses RoundedCorners with a 2 dp radius, and its overlay reads isSelected(). DeviceCategoryCoverItem needs the same renames. Its tint helper becomes ImageViewCompat.setImageTintList with ColorStateList.valueOf. The indicator in CategoryCoverCategoryItem must still switch between VISIBLE and INVISIBLE, not GONE, so the row does not shift when the selection changes. The binding lookup in createBinding stays as it is apart from the method name, including the missing-id tracking.

A test should check that createBinding inflates the layout without throwing. It should check that getType returns the layout id and that setIdentifier followed by getIdentifier gives back the same value. It should check that after bindView the indicator is VISIBLE when the item is selected and INVISIBLE otherwise, and that exactly one of the single and multiple indicators is visible for zero, one and several items. A compile of the whole module is the main guard, since the original failure is a build failure.